In the loan APR screen, the field for the txt_r input is called rateInput. Its text is parsed into repaymentValue, so it actually holds the repayment amount. The misleading name makes the APR code hard to read and easy to break later. The field should be named for what it holds, and the screen's behaviour should stay exactly the same. The same kind of misnaming is being cleaned up in the other calculators at the same time.

In LoanAPR, the EditText bound to R.id.txt_r is named rateInput. Its text is parsed by Double.parseDouble into repaymentValue. The same field is also checked for non-empty text in the guard before the estimation loop. The screen solves for a rate (the rateEstimate and tolerance logic), so a field called rateInput reads as if the user types the rate. That is the opposite of what it does. I want the name to match the repayment value it holds.

I'll rename the field to repaymentInput in four places: the declaration, the findViewById assignment, and both uses in the parse and the guard. The view id txt_r stays as it is, so layouts and other code that use the id don't change. The only reason to touch the id would be if nothing else used it, and it isn't worth the risk. Logic, parsing and NumberFormatException handling stay identical, so there are no new edge cases. I should still search for any other use of the old name before I finish. A test only needs to confirm the APR output is the same for the same principal, repayment and term inputs. It should also confirm that invalid or empty repayment text still leaves the invalid-input path as it is now.